The tick handler mixin and several other handlers take the value from `StatsProvider.get(...).ifPresent`, cast it to `StatsData`, and keep an import that is there only for that cast. The clutter hides the real logic. The lambdas should use the provided value directly, with the same behaviour as now.

In the `TickHandlerMixin` injection, the lambda passed to `ifPresent` receives a value named `stats`. It immediately assigns it to a local `StatsData data` through a cast, and everything after that reads `data.getCharacter().getActiveStackFormGroup()` and so on. I expect the optional returned by `StatsProvider.get` is already typed as `StatsData`, so the cast adds nothing. I'll confirm that before relying on it. The fix is to name the lambda parameter `data` and drop both the cast and the now-unused `StatsData` import. The body can stay exactly as it is because it already refers to `data`.

The same pattern shows up in the Ultra Instinct and Ultra Ego handlers, the aura and client-stats mixins, the combat handler and the form C2S packets, so they all need the same treatment. Some of them also carry a redundant second cast or an unused debug string that can go. I'm keeping the casts to the `IStatsDataExtras` interfaces because those still do real work. Behaviour shouldn't change. The check is that everything compiles and that the UI/UE activation checks still read the same active stack form group.